Building the application graph goes wrong because of the memorial-day data sources (cache, local and remote). Each one is listed in the component as a module of its own, so it is constructed while the graph itself is being built. Their constructors inject through their own components, and those components need the finished application graph, which does not exist yet at that moment. Each data source should be created only when something first asks for it, after the graph is built. The cache source should stay a single shared instance.

Today ApplicationComponent lists MemorialdayCacheDataSource, MemorialdayLocalDataSource and MemorialdayRemoteDataSource directly as modules. Each provides itself through createSource(). Dagger needs module instances for instance provider methods, and it creates those instances when build() runs, before the component can hand out anything. The constructors of these classes inject through their own components, and those components reach back into the application graph. So the work in the constructor runs against a graph that is not finished. That ordering is the whole problem: the classes are fine once the graph exists, but being modules forces them to exist too early.

My plan is to stop listing the three classes as modules and add a small nested abstract module, MemorialdayDataSourcesModule, to ApplicationComponent. It has static @Provides methods that call each constructor. Static providers need no module instance, so Dagger has nothing to build at build() time. Each constructor then runs only when a binding is requested, which is after the graph is complete. I considered passing pre-built instances into the builder, but that still constructs them before the graph exists. Adding @Inject to the constructors would change the classes themselves and probably conflict with how they inject through their own components. Keeping the fix in the component file also matches how it already holds a nested Binds module. The file comment should explain why the module exists.

I mark the cache provider @Singleton because a cache only makes sense as one shared instance. Local and remote stay unscoped, which means each request constructs a new one. I still need to check that no consumer relies on getting the same local or remote instance every time. These providers return the concrete class types. I also need to check what createSource() bound: if it bound an interface or a qualified type, consumers of that binding must still resolve, or the providers must return that type instead. If nothing uses createSource() any more, it can probably go, but that is a separate cleanup.

A test should build the component and assert that none of the three constructors ran during build(). It should then request each data source and check that injection succeeds. Finally, it should check that two requests for the cache source return the same instance.